The game grid test in GameActivityTest drives the first row through an unchecked cast to a raw RecyclerView.Adapter of ViewHolder. Because of that cast, the test does not tie itself to the concrete grid adapter and its row type. It should use the real adapter type, as the history test already does with its adapter.

Right now the test takes grid.getAdapter() and casts it to RecyclerView.Adapter<RecyclerView.ViewHolder>. That is an unchecked generic cast. It compiles against whatever adapter is attached, and it hides which class the test actually depends on. HistoryTest already casts to Game_Name_Adapter and uses its Game_Name_Adapter.Object holder. I'll use the same style here: cast to Game_Adapter, type the row as Game_Adapter.Object, and import the adapter class.

If someone attaches a different adapter to game_recy, the test then fails right at the cast, with a ClassCastException, and it no longer depends on the unchecked generic cast. The code after the cast stays as it is: createViewHolder(grid, 0), bindViewHolder(row, 0), then row.itemView lookups such as R.id.ed. Those calls only need the holder to be a ViewHolder, which Game_Adapter.Object probably is, given how it is used. This is not a behavior change to pin down, just making the test's existing dependency on this adapter explicit.